Every level activity hard-codes its own request code for the result screen (109 here, 105, 115 and so on elsewhere). The numbers are scattered and easy to mistype or duplicate. The request codes should be defined once, in one shared place, so every level refers to them by name.

Right now Level9Activity starts the result screen with startActivityForResult(intent1, 109), and onActivityResult compares requestCode with the same literal 109. There, RESULT_OK starts a fresh round and any other result closes the level. The send and the check only agree because two copies of the same number are kept in sync by hand. Other levels do the same with their own literals, and Level13 derives its code as 100+MY_LEVEL. I want one named constant per level in MyUtilClass, a shared utility that the levels already use for saveLevelVariables. Each activity would then pass and check MyUtilClass.LEVEL_9 (or its own level's constant).

I prefer explicit per-level constants over the 100+MY_LEVEL formula. The code then reads plainly, and a future level can't quietly collide with another. The constants should probably keep the old values (109 for level 9) so behaviour doesn't change. The comment above the call should name LEVEL_9 instead of 109. Every level activity needs the same edit, including ones I haven't touched yet. Beyond compiling, a test should confirm that finishing with RESULT_OK still reloads the round and that other results still close the level.